On the forgot-password screen, the reset request always sends the phone number and verification code that were passed in when the screen was opened. Anything the user types into the phone or code fields is ignored. The request should use what the user entered, and fall back to the passed-in values only when a field is empty. Two smaller problems also need fixing. When parsing the server response fails, the user gets no feedback at all. Messages posted to the handler can also still arrive after the screen has been closed.

Right now `psd` and `code` are read from the intent extras in onCreate. `getNewPassWord` then validates and sends them without ever reading `etForgetCellPhone` or `etValidateCode`. If the user corrects the number or types a freshly received code, the request still carries the stale intent values. The simplest fix that keeps the existing flow is to read both fields at the top of `getNewPassWord`, trim them, and overwrite `psd` and `code` only when they are non-empty. Then `validate()` and the request logic stay untouched, and launching with extras still works when the fields are left blank. Whitespace-only input trims to empty, so it counts as blank and keeps the intent value. I'll update the onCreate comment to say the intent values are now only a fallback.

In the response callback, the catch block only prints the stack trace. That leaves the user staring at a screen that did nothing, so it should also show a toast ("未知错误"). Separately, `mHandler` can outlive the activity, so I'll override onDestroy to call `removeCallbacksAndMessages(null)` before calling super. Tests should check four things. Typed values take precedence over the extras. Empty or blank fields fall back to the extras. A malformed response shows the toast. No handler callbacks run after destroy.